When the YCCK colour converter gets row buffers whose sizes don't fit its 3-byte input and 4-byte output layout, it throws an exception type with the unclear name Image2. Callers can't tell from that what went wrong. It should throw the project's standard invalid-operation exception instead.

Right now `convertRows` in `YcckColorConverter` checks whether `sourceBuffer.length % 3 != 0 && buffer.length % 4 != 0`. When that holds, it throws `Image2` from the imaging errors package. That name says nothing about the failure. In another buffers class, the similarly named `Image2` from the caching package is being replaced by `Releasable`, so these vague names are being cleared out. The failure here is a bad-state or bad-input condition. The project already has `InvalidOperationException` under the `t.private_.ms.System` package, so I'll import it and throw it in place of `Image2`. I'll also drop the old import.

I'm only changing the exception type, not the guard condition. Whether the `&&` check is strict enough may deserve a separate look. Other code may still use the errors-package `Image2`, so I need to search for that before it can go. A test should pass a source length that isn't a multiple of 3 and an output length that isn't a multiple of 4, and assert that `InvalidOperationException` is thrown.